In ImageRenderer, the compressed-slice path names the decoder type by its fully qualified name and stores it in a local variable misspelled "decoader". This makes the code harder to read and search. Clean it up so it reads clearly, without changing behavior.

When a slice is compressed, ImageRenderer builds an app.model.shape.ImageDecoder from slice.pixelData and takes the first element of decode() as decodedBytes. It refers to the type by its full package path, which is unusual next to the file's other imports (Slice, AppException, ArchiveReader). The local is spelled "decoader", a typo that would trip anyone searching for "decoder". Nothing is functionally wrong. This is purely about readability.

I'll add an import for app.model.shape.ImageDecoder in alphabetical order among the other app imports. Then I'll use the simple name and rename the local to decoder. Before relying on the simple name, I need to confirm nothing else called ImageDecoder is imported or declared in this file or package. The IOException handling and the ClosedByInterruptException check stay exactly as they are. No new test is needed. Compiling and running the existing rendering tests confirms that behavior is unchanged.